The data-binding classes check for the bound view-model variable by comparing against the hard-coded number 23. If the generated variable IDs ever shift, for example when a layout variable is added, these bindings will silently stop accepting their view models. They should recognise the variable by its symbolic identity instead.

In InstructionPlayerBinding, setVariable tests `23 == variableId` before casting the argument to InstructionVideoViewModel. It then calls updateRegistration(3, ...) and stores the value in viewModel. A comment explains that 23 is the view-model variable's id. That number belongs to the generated BR class and is assigned from the sorted set of all binding variable names, so it can change whenever someone adds or renames a variable anywhere in the app. If it moves, setVariable stops matching and the view model is never attached. I'll compare against BR.viewModel, imported from com.infoteam.schwindelAppSK alongside R. The comment then becomes redundant, so I'll drop it.

The same literal appears in many other binding classes, including ToggleLinearBinding, ButtonBinding, MainLayoutBinding and UserDataBinding. They all need the same replacement, and any comment that cites "23" should now refer to the viewModel variable instead. Nothing else in setVariable changes. A test should call setVariable with BR.viewModel and check that the model is stored and registered. It should also check that any other id takes the else branch.